Color lookups are scattered across several helpers: ColorResolver objects in different packages, colorFromAttr, getColorAttr and resolveThemeColor. The transaction search balance header uses its own ColorResolver. Every screen should resolve colors through one shared helper, so behavior stays consistent and there is less to maintain.

Right now TransactionSearchUiUpdater imports app.resources.ColorResolver and calls ColorResolver.getColor with the fragment's context. It picks R.color.red_a200 when the total is below zero and R.color.grey_400 otherwise, then sets that on tvBalance. Other screens do the same job through other helpers. The plan-change fragments, the account list, fixed cost input and the calendar divider are all moving to CollectionsIndexUtils.resolveColor from app.collections. That helper has to accept both plain color resources and theme attributes, because callers pass R.color and R.attr ids to it.

Here I only need to switch the import and the call. The choice between red and grey stays as it is, and so does the "+" prefix for totals of zero or more. Once every caller has moved, the old ColorResolver can probably be deleted, but its other users still need a look first. A test should check that a negative total gives the red_a200 color and that a total of zero gives grey_400 with a leading plus.